The activity-result handling for the navigation screen no longer builds against the reworked tab-switching helper and the club manager fragment. The tab helper now takes the activity it acts on as an explicit argument. The fragment's open-plan flag and booking filter form can no longer be assigned through Kotlin property syntax. Every result branch here (logout/reload, register, the subscription/class flows, the training plan "end and open plan" case and the booking filter result) should compile again. Each branch must behave exactly as before: switch to the same tab and hand the fragment the same values.

This extension function dispatches on requestCode and resultCode. Several branches clear gymsLoaded, call initFilters, reload gyms and jump to a tab through setCurrentTab with just a tab constant, ACCOUNT or BROWSE. The TrainingPlanStepsActivity.END_AND_OPEN_PLAN branch assigns openPlan = true on the current MyClubManagerFragment and then calls loadDataFragment. The booking filter branch reads a BookingFilterForm from the result intent and assigns it to the fragment's bookingFilterForm.

The surrounding code has moved on. setCurrentTab probably now lives outside the class as a helper that takes the activity as its first parameter, so calling it with only the tab no longer resolves. MyClubManagerFragment seems to expose the open-plan flag and the filter form only through setters, with no matching getters. Kotlin does not turn a setter with no getter into a synthetic property, which is likely why the assignment syntax breaks. The same thing shows up elsewhere: BaseFragment has become generic and is cast as BaseFragment<*, *>, and SubscriptionHandler's coupon listener is now set with setCouponChangeListener.

The simplest fix matches the new shapes at the call sites. I pass this (the NavigationActivity receiver) into setCurrentTab, and I call setOpenPlan(true) and setBookingFilterForm(...) directly. I could add Kotlin properties or getters on the fragment so the old syntax keeps working. But that changes the fragment's API for the sake of one caller, and the other files already use explicit setter calls. A local wrapper around setCurrentTab inside the activity would also work, but it would only hide the new signature while the rest of the code adopts it.

Ordering matters and has to stay as it is. In REQ_REGISTER the comment says mCurrentFragment is set after setCurrentTab so that the cast targets the account fragment. Passing this does not change that sequence. In the END_AND_OPEN_PLAN branch the flag must still be set before loadDataFragment, so the fragment sees it when it loads. The RELOAD_APP branch still calls setCurrentTab before reloadGymsBrowse, while the other reload branches call reloadGyms before switching tab. I keep both orders untouched. The filter branch still casts the extra without a null check and still casts mCurrentFragment directly. I am only changing the setter call, not how those casts behave.

A test should drive each affected request and result pair through internalOnActivityResult. It should assert that the account tab is selected after a successful register and in the logout-style reload, and that the browse tab is selected in both RELOAD_APP-style branches. With a MyClubManagerFragment as the current fragment, END_AND_OPEN_PLAN should leave the open-plan flag set when loadDataFragment runs. An OK filter result should deliver the same BookingFilterForm instance to the fragment.